Once a TypewriterTextView has been detached from its window, it stops working for good. If the view is attached again, for example when it is reused in a list or re-added to a layout, later calls to startPrinting animate nothing. The view should be able to print again after re-attachment, and cancelling a print should not be logged as an error.

Right now onDetachedFromWindow calls stopPrinting and then coroutineScope.cancel(). That cancels the scope's own SupervisorJob, and a cancelled parent job is final. Every later launch in that scope starts already cancelled, so startPrinting after re-attachment silently does nothing. The existing comment even states this. What I want is to tear down the running work but keep the scope usable. So I cancel only its children through coroutineContext.cancelChildren(). The SupervisorJob stays active and later startPrinting calls can launch new jobs.

The printing loop has a catch (e: Exception) block that sets isPrinting to false and prints the stack trace. CancellationException is an Exception, so a cancel at delay or yield gets swallowed and logged as if it were a failure. I rethrow it at the top of that catch. A test should check that startPrinting works after a detach and re-attach, and that detaching during a print leaves no stack trace behind.